In the hydration counter's menu provider, the view model pulled from the fragment's lazy holder is cast explicitly to HydrationStatsViewModel, even though the value already has that type. The redundant cast clutters the code. It should go away without changing behaviour, matching the cleanup being done in other files.

In the case 11 branch, FilterMenuProvider takes the fragment as a LicznikWodyFragment and calls viewModelLazy.getValue(). It then casts the result to HydrationStatsViewModel before building the settings menu item and passing the view model to MenuItemClickHandler. The same cast-on-getValue pattern shows up in several other places, such as ParqResultLambda, TimeSetListener and PrescriptionDialogClickListener, and those are being cleaned up the same way. This suggests the lazy holders are now typed generically, so the cast does nothing.

I keep the cast to LicznikWodyFragment, because fragment is a looser type at this point. I only drop the view model cast. This only compiles if viewModelLazy is declared with HydrationStatsViewModel, or a subtype of it, as its type argument. That declaration still needs a look. The comment saying the first access may create the view model stays true, since getValue() is still called here. No new test is needed. The check is that the code still compiles and that clicking the settings item behaves the same as before.